CcmxAdapter and RowHolder each have a private constructor plus a package-visible constructor that takes a dummy byte argument and only forwards to it. Callers have to pass a meaningless (byte) 0. Construction should take just the view, with no throwaway argument.

Right now CcmxAdapter has a private constructor that stores the JYCcmxView. Outside code reaches it only through a second constructor whose byte `marker` is ignored. RowHolder has the same pattern with an unused `flag`. As a result, JYCcmxView builds the adapter with `new CcmxAdapter(this, (byte)0)`, and getView builds holders with `new RowHolder(view, (byte) 0)`. The extra parameter carries no information, and it is unclear why it exists. The simplest fix is to make the single-argument constructors package-private and delete the forwarding overloads. The only thing the byte could have done is give the overloads a distinct signature. Nothing reads it, so removing it changes no behaviour.

Every call site has to drop the byte: the adapter construction in JYCcmxView and the holder construction in getView. Any other callers in the package probably need the same edit, and the compiler will flag them. No test beyond compiling is needed. The adapter should still bind the view and populate rows as before.